In CitrixPanel, the field that holds the ScreenSession is named `guard`, which tells a reader nothing about what it is. It should be named after what it holds so that calls like `guard.getSession()` read clearly. Behaviour must stay exactly the same.

CitrixPanel keeps its ScreenSession in a package-private final field called `guard`. The constructor parameter is already named `session`, so the assignment `this.guard = session` hides the link between the two. In `activate()`, the code calls `guard.getSession().advise(...)` to register the WindowEventHandler and `guard.getSession().getWindows()` to seed the window map. I'll rename the field to `session` so the constructor and `activate()` read directly. A wrapper-style name such as `screenSession` would also work, but it would clash in style with the existing parameter name. The field stays final and package-private, and this is purely a rename.

Because the field is package-private, other classes in the same package probably use `guard`. WindowEventHandler is the most likely one, since it receives the panel. Those references need checking and updating, and the compiler will catch any I miss. No new test is needed; the existing tests should pass unchanged.